Resource search results are coming back with hits missing. The index reports each element's id as the hit's document id, not as an "id" field, so those hits are treated as having no id. They are dropped with a warning, and pages hold fewer items than the count says. Such hits should keep their id and appear in the results.

In ResourceSearchResultTransformer, each fulltext hit is turned into a search result by copying its ResultFields through addFieldToSearchResult. After that, any result whose getId() is still null is logged as "resource without external id field" and omitted. The index puts the element's id in the hit's document id (getDocId()) rather than in an "id" field, so the id is never set and these hits get thrown away. Because first and count still come from the index, the page ends up short.

The fix is to fall back to the document id right after the fields are copied. When no id came from the fields and getDocId() is non-null, I wrap it in a HighlightedString and set it as the id. An explicit "id" field still takes precedence. Only when both are absent does the existing drop-and-warn path run. A test should check three things: a hit with only a docId keeps that id, a hit with both keeps the field value, and a hit with neither is still omitted.